The cast settings adapter builds its two list differs, one for subtitle tracks and one for audio items, through a helper called N0_2 in the recyclerview widget package. That helper is unclear and hard to maintain, and it ties the adapter to a non-standard entry point. I want the differs configured through the standard RecyclerView differ configuration API, keeping the same item diff callback and background executor. I also want tests in the same module to be able to reach both differs.

Right now subtitlesDiffer and audiosDiffer are private AsyncListDiffer instances. Each one is paired with a TaggedDelegate and a SectionCountSupplier at index 0 for subtitles and 1 for audios. Each one is also handed an N0_2 built from backgroundExecutor and ItemDiffCallback(0). Judging by those arguments, N0_2 is probably just a configuration object that carries a diff callback and a background executor, but its name tells a reader nothing. The public AsyncDifferConfig.Builder expresses the same thing directly. I can construct it with ItemDiffCallback(0) and call setBackgroundThreadExecutor(backgroundExecutor), which gets rid of the odd import. I'm not setting a main-thread executor, so the builder's default applies. That default is probably the UI thread, which is probably what N0_2 did too, but I should confirm.

I'm also widening both differs from private to internal. That lets module tests submit lists and check the resulting adapter positions without reflection. I still need to search the project for other uses of N0_2 and decide whether it can go away. A test should submit a subtitle list and an audio list on a direct executor. It should then check that itemCount matches the combined sizes, that audio items start right after the subtitle count, and that updating the subtitles shifts the audio positions correctly.